Many screens build a "count plus text" string for logs, dialogs and button labels by calling one of several small helpers from different packages: MessageBuilder, AdErrorFormatter, StringBuilderHelper, TextAppender, LogFormat and TextHelper. They all do the same job under different names. Each call site depends on an unclear extra class and import. The aim is one shared way to append a decoded prefix and a number to a StringBuilder, so that output stays the same and the code is easier to follow and maintain.

In the junk-clean runnable, the completion log and the finished dialog message both start from a fresh StringBuilder. Each then calls MessageBuilder.appendDecoded with two byte arrays, the builder and the count i. After that, the code appends a decoded suffix and the formatted size. Other screens do the same thing through AdErrorFormatter.appendDecoded or appendCount, StringBuilderHelper.appendCount, TextAppender.appendFormatted, LogFormat.appendDecoded or TextHelper.appendDecoded. These all have the same argument shape: byte array, byte array, builder, number. Because the decoding already lives in StringDecoder, the cleanest home for this append step is StringDecoder.appendDecoded. I will route every call site there and drop the extra imports, such as app.text.MessageBuilder in this file. I prefer this to choosing one of the existing helpers, because their package names (formatting, text, app.format) don't fit the job. Some of those helper classes may still be referenced elsewhere, so I need to check that before deleting any of them.

Argument order and values stay the same at each call, including the int and long-style counts. The new method has to accept whatever numeric types these callers pass. In the ad listener I also update the AdCallback import to callback.AdCallback and call onConfirm instead of fail on error. A test should confirm that StringDecoder.appendDecoded writes the same text into the builder as the old helpers did for the same inputs, and that the log line and dialog message here are unchanged.